The AWS connector signs every IAM and Organizations call with the configured access key and secret directly. Many organizations grant a deployment user nothing except permission to assume a role, often in the management account. That role is what actually holds the IAM and Organizations rights. For them the connector cannot read accounts, SCPs or organizational units at all. We want the connector to accept an optional role ARN in its configuration and, when one is given, do all its work with that role's temporary credentials. When the role cannot be assumed, the error should say so clearly.

Today IAMAuthenticationService.build and OrgAuthenticationService.getAWSOrgClient each wrap the access key and secret in an AWSStaticCredentialsProvider. The only credentials a call can ever use are the ones typed into the configuration. The only override either class offers is the endpoint system property ("aws.iam.endpoint", "aws.org.endpoint"), which is how the test points the IAM client at the local server. I plan to put credential resolution in one place, a static credentials method on IAMAuthenticationService that the Organizations service also calls. That keeps the two clients from drifting apart. When the map carries "AssumeRoleARN", the method builds an STS client from the static key and hands back an STSAssumeRoleSessionCredentialsProvider, which fetches and refreshes the session credentials itself. Calling AssumeRole once and caching the result would break when the session expires.

The edge cases are a null or empty role, which keeps the plain static provider, and a map that is null when the older build(accessKey, secretKey, …) overload is used. The session name falls back to "connector-session" when it is missing or empty. A duration is applied only if it is an Integer greater than zero. STS needs its own "aws.sts.endpoint" property so tests can redirect it. Otherwise the client goes to us-east-1. The configuration schema or app definitions probably need the new field as well, and the local SaaS simulator needs /org and /sts handlers. Both still need a look.

The test should register the Organizations and STS endpoints next to the IAM one in start() and clear them in stop(). It should then run the connector against an app that names a role. With the role, test succeeds, and AWSAccount, SCP, OrganizationUnit and account all iterate through it. The AWSAccount output should show the OU and root parent ARNs, and the OU output should show its attached policy. A copy of the app that names a role the simulator rejects must fail with a message containing AccessDenied or sts:AssumeRole.